In IssueDiscussActivity, the private helper that shows the teacher-model explanation popup takes a String parameter literally named `string`. The name describes the type, not the value, and reads poorly. It should be renamed to say what it holds, with no change in behaviour.

Right now `showExplainPopup` takes `string: String`, an anchor view and an x offset. It builds a `CustomPopup` from `popup_teacher_model_explain`, reads the anchor's window position and sets the `tv_popup_text` TextView to that parameter. Only the parameter name is the issue: `string` repeats the type and says nothing about the value, which is the explanation text shown in the popup. I'll call it `content`, which matches what gets written into the TextView.

It's a rename of one private parameter, so nothing beyond this method should need changing. Any calls inside the class are probably positional, but I still need to check for a named argument `string =` in this class before going ahead. Behaviour stays the same: same layout, same animation style, same positioning. A test would only need to confirm the popup still shows the text it is given, so I don't think a new one is needed.